The ad tests check what happens when no ad server can be reached. Nothing yet checks that the main menu keeps its ad fresh. While the menu stays open it should fetch a new ad about every half minute, and a regression here would go unnoticed.

The ad tests cover startup against an unreachable server: they set Ad-Server-URL, wait for a Form and check that OK quits. Nothing watches the menu over time. The overlay, exposed as unnamed.Overlay, holds the current ad text in a static field, topText, which the test can read. That makes it the simplest thing to observe. The alternative is to count requests on the ad server side, and I'd rather not depend on that. So the test opens the main menu with Game.mainMenu, keeps the first topText value, then polls every 100 ms until the value changes or 40 seconds pass. Finally it asserts that the value differs.

The 40-second limit gives slack over the half-minute interval without letting a broken refresh hang the suite. The comparison uses equals, not identity. That is deliberate: it makes sure the wording actually changed and that a freshly built copy of the same string does not count. This only works if the ad server used by default hands back different text on each request. I still need to confirm that in the Phone helper. I also need to check that the first value cannot be null, because first.equals would throw on null.